Every design class that reacts to a selection handle drag works out which handle is held by comparing `SelectionDraggedData.getType()` against bare numbers: 1, 3, 4 and 6 for the corners, and also 2, 5, 7 and 8 for the middle handles in the ellipse arc. The same numbers are repeated in group, circle, arc, fill and line-list designs. Comments warn that they must match what `mousePressed` passes to `draggedPressed`. I want each handle identified by name, so the classes cannot drift out of step with the values that produce the drag.

In `GroupElement2DDesign`, two code paths read the drag type and set four booleans: `selectionDraggedTopLeft`, `selectionDraggedTopRight`, `selectionDraggedBottomLeft` and `selectionDraggedBottomRight`. They test for 1, 3, 4 and 6. The comment above the first block says that only these types lead to an action. Nothing ties the literals to the code that assigns the type, so a renumbering, or a typo in one of the many copies, would quietly stop a corner drag from doing anything. The same pattern repeats in `ArcCircle2DDesign`, `Circle2DDesign`, `Fill2DDesign` and `IsSelectedLineDesignList`. `ArcEllipse2DDesign` also uses 2, 5, 7 and 8 for the middle handles.

I'll put named constants on `SelectionDraggedData` itself, since that class owns `getType()`: `TOP_LEFT`, `TOP_MIDDLE`, `TOP_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_MIDDLE`, `BOTTOM_RIGHT`, `MIDDLE_LEFT` and `MIDDLE_RIGHT`. They must keep exactly the current values so behaviour does not change. A separate enum would be tidier, but it would mean changing the int-typed `getType()` and every caller at once. For now the fix is to replace each literal comparison with the matching constant in both paths of every design. The code that creates the drag data and passes numbers to `draggedPressed` should use the same constants too; that still needs a look. A test should check that each constant equals its current number. It should also check that a `SelectionDraggedData` of each corner type sets exactly one of the four flags, and that other types set none.